The video list's long-press dialogs use AlertDialog.Builder calls with unclear single-letter names (a, b, c) that the support library's public API does not offer, so this part of the app probably fails to build. The details dialog and the "Confirm Delete..." prompt must work through the library's documented methods. They should look and behave as they do now, so the project builds against the standard support library.

In the adapter's popup menu handler, the details case inflates promptsView, fills the resolution text, then calls builder.b(promptsView) and builder.c(). The R.id.three case builds a delete confirmation with a("Confirm Delete..."), b(message), b("NO", listener) and a("YES", listener), then c(). The names are unclear and overloaded: b means set view, set message or negative button depending on its arguments. So I have to read each call's meaning from its arguments and context. The support AlertDialog.Builder offers setView, setTitle, setMessage, setNegativeButton, setPositiveButton and show, so I map each call to one of those. I am not writing a helper or wrapper, because the documented methods already say what is meant.

The order has to hold. "NO" stays the negative button and still calls dialog.cancel(). The "YES" listener body stays as it is, with only the builder call renamed. The fragment probably needs the same fix on its showDialog builder (including c(text, listener) as the neutral button), plus FileProvider.a and MenuItemCompat.a. A check should confirm the build succeeds, the details dialog shows the inflated view, and the delete prompt shows its title, its message with the path, and the NO and YES buttons in their roles.